The authentication dependency module no longer lines up with the auth layer around it. It still refers to launcher, request, client-authentication, tracking and repository types under unclear or outdated names. It registers a constructor call for AuthController, which is an interface. It reads the debug flag from an app config object and keeps a chain of named auth network definitions. The module should resolve a consistent graph built on the standard AppAuth and AndroidX activity-result types, so that login, logout and token refresh can be wired and started without resolution failures.

Right now the module registers the session controller as a single that takes a launcher of an unclearly named type `b_2` as its first definition parameter. It builds the authorization request with a two-argument builder from `pn`. It provides client authentication through `EmptyClientAuthentication` and resolves a `LoginEventsHandler` for login tracking. It also contains `single { AuthController(get(), get(), get()) }`. The AuthController contract is an interface, and `SessionRequestControllerImpl` depends on an `AuthorizationRequestBundle`, so that definition cannot be right. The bundle's three constructor parameters are an `AuthorizationRequest`, an `AuthorizationService` and an `AuthorizationServiceConfiguration`, and the module already provides all three. So the three-argument single should construct the bundle, not the interface.

The surrounding files now speak in real AppAuth and AndroidX types: `ActivityResultCaller`, `AuthorizationResponse`, `EndSessionRequest` and `Result2`. AuthController now extends `authentication.SessionRequestController`. I'll register the controller single under `AuthController` and bind `SessionRequestController` to it. That way either lookup returns the same instance. Registering two separate definitions would not work. A single runs its block once, so the launcher passed on first resolution stays fixed. Two registrations could build two controllers, and one of them might have no launcher.

That launcher constraint stays as it is. The LoginUseCase factory looks up `get<AuthController>()` without parameters, so the controller must already exist before LoginUseCase is first resolved. The repository lookup changes to `AuthRepository`, because `AuthenticationRepositoryImpl` implements that name. The tracker becomes `Tracker`. I still need to check that LoginUseCase's constructor accepts a Tracker in that position. I also need to check that a Tracker is provided somewhere in the graph.

The authorization request moves to AppAuth's `AuthorizationRequest.Builder`. It takes the service configuration, a client id of "mobile-app", `ResponseTypeValues.CODE` and the existing redirect URI. Scopes are read from `AuthorizationRequestBundle.scopes`. I need to confirm that value exists and holds what `AuthController.SCOPES` used to hold. Client authentication becomes `NoClientAuthentication.INSTANCE`, AppAuth's built-in choice for a client that sends no secret, so the single just hands back that shared object.

The three named definitions `authApi`, `authRetrofit` and `authOkHttpClient` depend on `AuthNetworkFactory`, which this module no longer uses. I'll drop them. Before I do, I have to search the project for any `named("authApi")` or related lookups. A leftover consumer would fail only when it is resolved, not at build time. The TokenRefresher factory currently reads `get<AppConfig>().isDebug`. I'll instead derive the flag from the context's `applicationInfo.flags` with `FLAG_DEBUGGABLE`. This reflects whether the installed app is marked debuggable, which is probably close to the old meaning but not guaranteed to be identical. Because it is a factory, each lookup still reads the flag at that moment.

A test should run a Koin module check, or start the module in a test context. It should resolve the controller with a mock `ActivityResultCaller`, then resolve LoginUseCase. It should assert that `get<AuthController>()` and `get<SessionRequestController>()` return the same instance. It should check that the built authorization request carries the code response type, the "mobile-app" client id and the expected redirect URI. It should also check that client authentication is the no-secret instance, and that the refresher's debug flag follows `FLAG_DEBUGGABLE` on the supplied context.